Several names in the main post list code do not match what the code does. The flag called "initial load done" is actually set while a reload is in flight and cleared when it finishes. The "zone enabled" helper only toggles whether the empty-list placeholder is clickable. "logout" clears the filter, and the "exit account" menu callback opens the image picker for a new report. Please rename these so each name says what happens. Behaviour must not change. The aim is to stop future edits from being misled.

In MainActivity the refresh handler checks !initialLoadDone and sets the flag to true just before calling loadPosts. Here in PostsLoadCallback, the flag goes back to false near the top, where removeFilterView may be hidden, and again on the success path. So it is true only while a request is outstanding, and it stops a second refresh from asking for the first page again. "initialLoadDone" says the opposite of that. I'll rename it reloadPending and keep every assignment and the condition exactly as they are.

setZoneEnabled has nothing to do with the zone spinner. It calls emptyLayout.setClickable and, when the value is true, attaches MainEmptyListClickListener. In this callback it is called with true when nothing came back from the server (the "press to load again" text) and with false when a filter simply matched nothing (the "change filter" text). The name setEmptyLayoutClickable describes that, and its parameter becomes clickable. On the same theme, logout becomes removeFilter, and onExitAccount becomes onNewReport in MenuActionListener. That touches MenuBaseActivity's case 7, MainActionsListener and DialogActionListener. The comments that justified the odd names also need updating, including the one about binding emptyLayout. The other option is to keep the old names and explain them in comments, but that is what lets them mislead now, so renaming is better.

This is purely a rename, so every caller has to compile against the new names. Other implementers of MenuActionListener still need a look. A test should confirm that behaviour is the same: a second refresh while a load is pending does not call loadPosts again; the flag clears after both success and failure; and the placeholder is clickable for the empty-server case but not for the empty-filter case.